In the prize-pool view, the millisecond-digit animation loops forever and only stops when the time is reset. If the view leaves the window first, the animation keeps running and updating a view nobody sees, which wastes work and can keep the view alive. It should stop when the view is detached, just like the countdown and auto-collect timers already do.

Right now onDetachedFromWindow in PushPrizePoolView unsubscribes subscription and getRewardSubscription and unregisters from EventBus. The ValueAnimator held in the animator field is never touched there. That animator runs from 1000 to 0 over 1000 ms with setRepeatCount(-1), so it repeats without end. Its update listener keeps firing against this view after detach. Per the existing comments, resetTime is the only thing that cancels it, through the field. If the view is detached before resetTime runs, the animator keeps ticking. It probably also keeps the view referenced through the listener.

The fix is to cancel animator in onDetachedFromWindow, next to the subscription cleanup. I guard against null, since the animator only exists once the millisecond animation has started. cancel() is harmless on an animator that has already stopped. I could remove the update listener instead, but cancelling matches what resetTime already does and stops the repeat loop itself. I also update the field comment and the comment near setRepeatCount, which say only resetTime stops it. A test should attach the view, start the countdown, detach it, and check that the animator is no longer running.